In DeviceCert's request body code, the login-check record uses the terse local name `lc`. The same pattern appears elsewhere, for example in GetConfig. Short names like this make the request code harder to read and search. The variable should get a descriptive name, and behaviour should not change.

When a customer id is present and `mDB.selectLoginCheck` returns true for it, DeviceCert puts "Y" in the body under "loginCheck". It then builds a `LoginCheck` record with the customer id and the current date and stores it through `mDB.insertLoginId`. Otherwise it puts "N". The only thing wrong is the local name `lc`, which tells a reader nothing. I am renaming it to `loginCheck` to match the type, in step with the identical block in GetConfig and the similar renames elsewhere such as `tempMsg` to `latestMsgByGroup`.

The new name does not clash with the "loginCheck" JSON key, since that is only a string literal, and nothing else in this block uses that identifier. The field assignments, the insert call and both branches stay exactly as they are. No test should see any change. At most, I want to check that the body still carries "Y" and the record is still inserted when the customer id is non-empty and the login check passes.